The operation detail screen for a circle member has two problems. When the privacy of a "nemo" (fish) device is changed, the update event that other screens listen to names the wrong device. Those screens then refresh the wrong entry or miss the change. The screen can also crash with null dereferences if certain callbacks run before its data has loaded. This happens with an authority-rules notification, a birthday picked in the date dialog, the birthday being shown, or the add-device flow looping over the user's devices. All of these should work without crashing, and the event should name the device actually being changed.

In the privacy branch for fish devices, the code calls requestOptPrivacy with mMyDevice as the requester and mDevice as the target. It then builds a NemoCircleMemberUpatePrivateModel for the RxBus event, but sets its id from mMyDevice.getId(). The event should describe the device whose privacy changed, which is the target mDevice passed to the request. Subscribers probably match on that id, so they update the wrong row or none. The fix is to use mDevice.getId() there, as the request already does.

The crash risks come from lifecycle timing. authorityChange is an RxBus subscriber. It already returns early when contentObject, mLoginUser or mMyDevice is null, but then calls nemoCircle.getManager() without checking nemoCircle. The comment says the login user is set in onViewAndServiceReady, so nemoCircle can probably still be null when the event arrives. I add nemoCircle to the guard and update the comment to say the circle must be set too. The onDateSet listener in the date picker probably uses nemoCircle further down. It already has an mFired flag against the double-fire that DatePicker is known for, so I extend that condition to also require nemoCircle. If the circle is missing, the pick is silently ignored, which I prefer to a crash.

The birthday display branch for the user's own profile calls mLoginUser.getBirthday(). I treat a null mLoginUser the same as a birthday of 0, so the field stays empty. That matches the existing meaning of "unset". Returning early instead would skip the rest of the display code, which is more than I want to change. For the loop over mUserDevices, I iterate over an empty list when the field is null. That makes the code fall through to the verification-input path, just as when no device number matches, and keeps the existing control flow. I need to confirm ArrayList is imported in the file.

Tests should check several things. The privacy event for the fish types carries mDevice's id, not mMyDevice's. authorityChange returns quietly when nemoCircle is null. onDateSet does nothing without a circle. The birthday field shows empty text when mLoginUser is null. The add flow shows the input dialog when mUserDevices is null.